Comments in the player composable refer to state by names that no longer match the code: videoState, isBusyState, isAdShowingState, playerReadyState. Anyone reading them has to guess which property is meant. The comments should name the actual properties on PlayerActivity so they stay accurate and searchable.

The composable reads PlayerActivity's state through `playerActivity.video.value`, `playerActivity.isBusy.value`, `playerActivity.isAdShowing.value` and `playerActivity.playerReady.value`. The comments beside those reads still say videoState, isBusyState, isAdShowingState and playerReadyState. That suffix probably comes from an earlier naming scheme. The mismatch means a search for the property name misses the comment that explains it, and a reader may think a separate field exists.

The fix only touches comments. I rename each reference to the property the code actually reads and leave the described behaviour as it is: nothing is emitted when video is null, the blocked message shows while isBusy is true, and the extra view needs isAdShowing to be true and playerReady to hold a View. No logic or group keys change, so there is nothing new to test. Other comments or docs elsewhere in the project may use the old names too and still need a look.